The four value handlers of the DIMSTYLE table class (real, short, int, string) each repeat the same ten-line block. It checks whether the code is a dimension variable, builds a group of the matching type, stores it, and if the code turns out to belong to another value type, catches the exception and falls back to the superclass. The duplication makes the class harder to read and easy to get wrong when one copy is edited. I want the shared "store the variable or defer to the superclass" logic written once, with each handler a short line and exactly the same behaviour as now.

Today each handler wraps its body in a try. Inside it, if isVariable(code) holds (and, for handleShort, code is not 70), it calls put with a freshly constructed RealEedEntry, ShortGroupCode, IntGroupCode or StringGroupCode. put stores the group in values under the code and returns true. If the constructor throws DxfFileException, which probably happens because the code belongs to a different value type, the catch swallows it and control falls to the super call. The same thing happens when the code is not a variable. So the outcome is one of two: stored and true, or whatever the superclass returns.

I want put itself to own the isVariable check and the try/catch, returning false when either fails. The group construction can't happen before put is called, because construction is what throws. So I pass a small private functional interface whose make() is declared to throw DxfFileException. A standard Supplier can't carry the checked exception, which is why I define my own. Each handler then becomes put(code, () -> new X(code, value)) || super.handleX(code, value, doc). The short-circuit keeps the superclass call off the success path. The lambdas capture code and value, which are effectively final parameters, so that compiles.

Edge cases need care. In handleShort the 70 exclusion has to stay outside put, as code != 70 && put(...) || super..., so that 70 goes straight to the superclass. && binds tighter than ||, so that reads correctly. I also need to confirm nothing else in the class calls the old put(short, DxfGroup) overload. Tests should cover three cases for each handler: a variable code of the right type lands in values; a variable code of the wrong type reaches the superclass and adds nothing; and short code 70 is never stored as a variable.